On another user's page, the activity list misbehaves once it has more than one page. With a full first page, tapping the loading footer at the bottom is handled like tapping a real entry, when it should do nothing. After scrolling to the end and loading the second page, a refresh broadcast does not bring the list back to a plain first page; the loaded rows and paging position persist. Both should behave like a fresh open: the footer is inert, and a refresh shows exactly the first page.

The user page (FragmentUser) lists a user's activity twenty rows at a time, with a header row and a footer that triggers loading more when the list is scrolled to its end. The item click listener probably maps the clicked position straight into the data list. It has no check that the row is the footer, so a click at the footer position falls through to the normal "open this entry" path. The refresh receiver probably reloads without resetting the page counter, or appends to the existing rows instead of replacing them. That would leave the list at the second page's state, or at a mix of both pages.

My plan is to guard the click handler so that positions outside the wrapped adapter's real rows, such as the header and the footer, are ignored. That is better than trying to detach the footer, because the footer still has to drive paging. On refresh, the paging state should reset to the first page, the current rows should be replaced rather than extended, and the footer should be left in a usable state. SceneTest covers a similar case for scenes and checks that reloading keeps exactly one footer. The same holds here: a reset must not add a second footer. Other list fragments may share this pattern and still need a look.

The test registers a user and adds 21 songs, enough to fill one page and leave one more. It waits for 20 rows and clicks position 21, the footer, then asserts that no activity starts. Next it drives onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to load the next page, waits for 21 rows, sends refresh type 1, and expects the count to return to 20.